Several screens build their composable slots through the unclearly named Q.c4_2 helper, while the same kind-based content is meant to live in ScreenContent. The countdown top bar actions, the schedule day list and hashtag headers should all render through ScreenContent rather than the old helper.

Right now the countdown top bar builds its actions slot with rememberComposableLambda, wrapping a Q.c4_2 created with kind 7, the CountdownViewModel and a MutableState. Other call sites pass kinds 5, 6, 15 and 16 to that same helper. ScreenContent already dispatches on the same kind number with the same captured values. However, some of its branches, such as kind 15 and kind 5, currently throw an IllegalStateException saying they are left out. Keeping two parallel dispatchers means any fix lands in one place and not the other.

So I am switching every caller to construct ScreenContent with unchanged arguments and dropping the Q.c4_2 imports. The lambda key -854675687 and the surrounding Q.r_2.b call stay as they are. I am also filling in the missing kinds in ScreenContent: kind 15 should call ScheduleScreenKt.DayStrip, and kind 5 should use the plain Composer skipping API. Kind 7 still needs a look to confirm it reproduces the countdown actions. A test should render the countdown top bar and schedule list and check that no kind throws.